Preference state is wrapped by several near-identical types spread across packages, and the navigation action that writes a value back still expects the older stored-value type. All callers should share one preference-state type so writing a setting from this action keeps working.

Right now case 13 in NavigationActions casts its captured object to StoredValue from app.storage. It then null-checks it under the name "this$0" and passes obj to setValue. The screens that build these preference wrappers are moving to a single PreferenceState, created through the shared DataStoreUtils.rememberPreference. Once that happens, the captured object will be that type. A cast to StoredValue would then fail at runtime as soon as this action fires. I could keep StoredValue around as an adapter or subclass, but that keeps two wrappers for the same job, which is exactly the duplication being removed. So I change the import and the cast to the shared PreferenceState, whose setValue this branch keeps calling. The null check and the local name stay as they are.

Other places that still import app.storage.StoredValue or the older preference packages need a look, so that nothing still builds or casts the old type. A test should run the case-13 action with a captured PreferenceState and check that the new value reaches setValue without a cast failure.